Our screens and helpers talk to Realm through single-letter types and methods (io.realm.n, io.realm.w, io.realm.y, .a(), .b()) that nobody can read or match to the library's documented API. The Realm setup should read as the library's ordinary named API, with behaviour unchanged.

Right now MainActivity keeps a realm field typed io.realm.n and a realmConfig typed io.realm.w. In onCreate it builds the config with new io.realm.y(MainActivity.this).a() and opens the instance with io.realm.n.b(realmConfig). What these calls do is unclear from the names alone. From how they are used, they probably mean building a default configuration from a context and opening an instance from it. I will write that directly as RealmConfiguration.Builder(context).build() and Realm.getInstance(config), with the matching imports. Adding comments beside the short names would not help, because the next reader still cannot link them to the library.

This cannot be done in one file. EpisodeDao's methods take the realm as a parameter, so its signatures have to switch to Realm, and its query, get and transaction calls need the named forms too. The same applies to LastCodeUpdate's transaction callback, FavorisActivity, VolkaPlayer, FavorisLoadTask and the test harness. Behaviour should not change: each screen still opens one instance from a default configuration. The tests should pin that the harness's realm() and EpisodeDaoTest open the same default configuration as the activities, so a code stored by the DAO is the one MainActivity reads back.